ProofListContent, the fixed "add photo" item in the proof list, calls Composer through short opaque names, U and O, for opening and closing the group around the remembered onPicked callback. It also uses Unit, Function3, Composer, ComposerKt and LazyItemScope without importing them. It should call the Compose runtime by its real API names and declare its imports, so readers can follow the group structure.

Today the content body wraps the remembered onPicked lambda in composer.U(-1794229600) and composer.O(). The lambda is keyed on $onEvent through composer.changed and stored with updateRememberedValue. The trace calls already use the readable names traceEventStart and traceEventEnd, so the file mixes two naming schemes. The neighbouring content classes map the same short names to startReplaceGroup and endReplaceGroup, and I follow that so the replace-group pairing is obvious. The group key stays -1794229600, and the order of the calls stays the same, so the group structure and the remember behaviour are unchanged.

The class implements Function3 and refers to Composer, ComposerKt, Unit and LazyItemScope, but only List and Function1 are imported. I add the missing imports. I keep the remaining calls as they are: changed, rememberedValue, updateRememberedValue and ProofListKt.access$NewPhotoItem. Other content classes probably need the same cleanup and still need a look. A test could check that one recomposition with the same onEvent reuses the same onPicked instance and that a new onEvent rebuilds it.